Operator reads are unreliable under load, and a few inputs fail badly. When several requests read operators at once, one operator can come back with another operator's main photo. Reading the login info of an account that has never logged in crashes instead of reporting no last login. Dates in anything other than day.month.year form should be rejected with the usual operator error, leaving nothing added or changed. These cases need fixing and pinning down in the operator tests so they stay fixed.

Right now `BK1OperatorImpl` keeps the main photo id in a static `long isMainPhotoId`. `getOperatorFiles` sets it, and `getOperator` reads it straight afterwards and resets it to 0. That works on one thread. When two threads interleave, one call can overwrite the value before the other reads it, so operator 2 can pick up operator 1's photo id, or the reverse. `getLoginInfo` builds the last login date with `new Date(rs.getTimestamp(10).getTime())`. When `last_login` is null, as it is for an account that has never logged in, this throws a NullPointerException.

For the photo, I could return the id from `getOperatorFiles`, but its callers rely on the side channel and its reset contract. I could also synchronize, but that would make all reads run one at a time. Making the field a `ThreadLocal<Long>` with an initial value of 0 keeps every caller and comment valid, only scoped to the thread. For the login date, I map a null timestamp to a null date. I still need to check whether `addOperator` and `editOperatorPrimaryInfo` already turn a `ParseException` into a `BK1OperatorException`. The tactical code only printed the stack trace, so the operator code probably has the same gap.

The tests should pin down three things. The fresh `cid` account has a null last login date. An ISO-form date throws on both add and edit, and afterwards there are still 3 operators and `cid` still has the last name "Moe". Finally, 200 concurrent `getOperator` calls alternating between ids 1 and 2 give exactly the set {"1=" + second, "2=0"}.